When the recommended-videos feature asks for location permission and the user permanently denies it, the app shows nothing. The user is left with no way back to the permission. The app should then offer a settings dialog explaining that recommended videos need location, with a shortcut to the app settings page. It should match how camera and other denials are already handled.

Today onPermissionsDenied in MainActivity only reacts to request codes 1000 and 2000. For 1000 it shows an AppSettingsDialog when EasyPermissions.somePermissionPermanentlyDenied is true. For 2000 it shows the camera dialog on any denial. A location request for recommended videos, which I'm giving code 3000, falls through silently. Once the system stops prompting, the user can never re-enable it from inside the app. I'll add a 3000 branch that follows the 1000 pattern, with its own rationale text about location and the same 去设置/暂不 buttons. It shows only on permanent denial, because an ordinary denial can still be retried and a settings prompt then would nag. I'll update the header comment to list 3000.

Other pieces go with this. VideoListActivity probably issues the request through the activity, so it must also pass resumeFragment and recommendFragment to EasyPermissions. That way their @AfterPermissionGranted methods rerun after a grant. The same edit swaps which fragment each tab reselect refreshes. RewardHintActivity needs to forward onRequestPermissionsResult too. A test should check that a permanent denial on 3000 shows the dialog and an ordinary denial does not.